The location-lookup listeners hold their continuation as a type with an unclear name (`i_2`) that is hard to read and does not say what it is. They should use Kotlin's cancellable continuation type from kotlinx.coroutines instead, so the suspend-based lookup is easy to follow and maintain.

Today `LastLocationSuccessListener` stores its continuation as an `i_2<Location>` and casts the `i_2<? super Location>` it receives in its constructor. The same continuation is passed through the settings listeners, the last-location listeners and `LocationUpdateCallback`. So retyping only this class would leave mismatched types at every hand-off. I am switching all of them together to `CancellableContinuation`. `SuspendLocationProvider` builds the continuation as a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted`. The short helper calls elsewhere also become their readable forms: `invokeOnCancellation`, `ResultKt.createFailure` and `Unit.INSTANCE`.

Behaviour should not move. The unchecked cast of the wildcard type stays as it is, and the body that resumes the continuation is probably untouched apart from the type. A test should pin down three things: a non-null last location resumes the caller, a failure resumes it exceptionally, and cancelling still removes location updates for the registered callback.